The agency ranking screen builds its bold typefaces on Android 9 and later through a helper whose class and method names are unclear. Two different calls are used for what is plainly the same job of making a bold version of a given typeface. The helper should have a clear, descriptive name and a single entry point so the screen's typeface code is readable and easy to maintain.

Right now, on SDK 28 and up, the activity calls abzjqhgw_2.abzjqhgw on the sans-serif typeface for behindGoldTypeface. For the condensed typeface on tvRankingBackgroundDiamondTop2 and Top3 it calls abzjqhgw_2.abgdvhko. Below 28 it falls back to Typeface.create(..., Typeface.BOLD). Both branches clearly want the same thing, a bold variant of the input, and the two method names give no hint whether they differ. I plan to rename the class to BoldTypeface and give it one method, of(typeface), then point both call sites at it. Before I merge the two methods I need to read their bodies and confirm they really are equivalent, for example the same weight and no italic. If they differ, merging would quietly change how the condensed diamond labels render.

The Build.VERSION.SDK_INT >= 28 guard and the pre-28 fallback stay as they are, and only the helper call changes. The import moves to the new name in the same package. Other callers of the old class elsewhere in the project probably need the same update, so I will search for them. A test, or at least a visual check on an API 28+ device, should confirm that both the top-2 and top-3 diamond labels and the behind-gold text still render bold as before.